The merchant login flow and the other user-center screens still reach the module's shared state and helpers through UserCenterService.getInstance(). We want them to go through UserCenterManager.getInstance() instead, so that there is one consistent entry point for user info refresh, URI opening, merchant list and subject id, location, ad provider and similar calls. Mixing both names is confusing and risks the two drifting apart. After the move, the behaviour of each call site must stay exactly the same.

Today MerchantLoginHelper calls UserCenterService.getInstance() at several points after the merchants request returns a non-null MerchantsInfo. It refreshes user info first. With an empty list it logs out, opens the registration URL, and fires onFailure followed by onSuccess. With exactly one merchant it stores merchantsList and subjectId, calls CookieUtil.onInstallId, opens the main page and fires onSuccess. With more than one it stores merchantsList and routes to choose_merchant without calling onSuccess. The same accessor is used across the module, in InfoViewModel4Fragment, BrandBusinessHomeViewModel and the small brand providers. The change is only about which object owns this API. The logic stays as it is.

My plan is a straight rename of the receiver at every call site, plus the import. I will not add a forwarding shim on the old class, because that would leave two entry points. It also works against the consistency we want. I probably need to confirm that UserCenterManager exposes every member used here with the same semantics: notifyUserInfoRefresh, openUri, the merchantsList and subjectId setters, and, in the other files, location, adProvider, getGuideConfig, getRealTimeLocation, getUserIdString, isLoggedIn and the various builders. Any file that still imports UserCenterService must be found and updated too, or the build breaks.

The callback ordering is an edge case to keep intact: onFailure before onSuccess on the empty path, and no onSuccess in the multi-merchant branch. A test should pin down that a single merchant sets subjectId to item.subject_id and stores the list on the manager. It should also check that several merchants store the list and route to selection, and that every non-null result triggers the refresh on the new instance.